The upload engine that copies local files into the current Dropbox folder works, but its code has rough spots that hide what it really does. It passes a `java.sql.Date` as the client-modified time and picks the Wi-Fi lock mode with a bare hex literal and API number. It has a pre-scan loop that does nothing and an empty `if` branch. Several log calls wrap concatenated text in `String.format`, so a `%` in a path or error message could break logging inside an error handler. I'd like it tidied so uploads behave the same but read plainly.

Today the upload engine gets its Wi-Fi lock by comparing `Build.VERSION.SDK_INT >= 12` and using the raw value `0x00000003` for the high-performance mode. It builds client-modified timestamps with `new java.sql.Date(...)` and imports `java.sql.Date` at the top. `copyFiles` opens with a "preliminary analysis" loop that reads `file.length()` into a local nobody uses. The per-entry logic has `if( dir ) ;` followed by `else if( file.isFile() )`. The small-file upload assigns a `FileMetadata md` that is never read. None of this changes what gets uploaded, but each piece makes a reader stop and wonder whether it matters.

The only real hazard is the logging in the chunked upload path. Messages are built by concatenating `ex.getMessage()` or the source file path and then passed through `String.format` with no arguments. A `%` in either one would make the formatter parse it as a conversion. That can throw inside a catch block and mask the exception being handled. In one place the exception is handed to `String.format` as a format argument rather than to `Log.d` as the throwable, so it is silently ignored. Dropping `String.format` and passing the plain string fixes all of these. For the `DbxException` case I log just the message. That matches what reaches the log today, since the stray argument was never printed, and the exception is rethrown anyway.

For the Wi-Fi lock I use `Build.VERSION_CODES.HONEYCOMB_MR1` and `WifiManager.WIFI_MODE_FULL_HIGH_PERF` in place of the number and literal. The download engine already writes the same condition with those names, and its comment says API 12 is HONEYCOMB_MR1. So the build already compiles against a level that has the constant, and the behaviour is the same. I also shorten the download engine's fully qualified `android.os.Build.VERSION_CODES` to match, and drop its redundant `(double)` cast.

For the dates I switch the import to `java.util.Date` and construct that. `java.sql.Date` is a subclass of `java.util.Date` and carries the same millisecond value, so the timestamp sent to the SDK is probably unchanged. Using the base type just stops suggesting a SQL connection that isn't there.

The casts in `cur_conv = 100. / (double)flen` and in the progress percentage are redundant, because the `100.` literal already forces double arithmetic. Removing them keeps the same results, including the zero-length case. A zero-byte file still gives `cur_conv` of Infinity rather than an exception, and large long sizes convert to double exactly as before. I keep the `!dir && file.isFile()` condition equivalent to the old empty-branch form, so directories still skip the remote-existence check and a path that is neither file nor directory behaves as before.

A test should pin down three things that must stay fixed. First, an uploaded file's client-modified time equals `file.lastModified()`, for both the single-shot and the chunked path. Second, a source file whose name contains `%`, hitting a read error in the chunked uploader, produces a log line and rethrows the original `IOException` rather than a formatter exception. Third, progress percentages for a small file and a zero-length file are the same values as before. Directory entries should still get a trailing slash and skip the existence check.